The Realm model classes in the sync realm package import Realm types such as DynamicRealm, FieldAttribute, RealmList, RealmObject, RealmObjectSchema and RealmSchema from a placeholder `unnamed` package, not from the Realm library. These imports do not resolve to the real library. The models, including the campaign activity content class, need to compile against the actual Realm API.

Right now this model imports DynamicRealm, FieldAttribute, RealmList, RealmObject, RealmObjectSchema and RealmSchema from `unnamed`. Only the app-specific interface MarketingCampaignActivityAccessor really belongs outside the Realm library. The Realm types live in `io.realm`, so I am repointing those six imports there. The accessor import stays exactly as it is, because I don't know where it lives and it isn't part of Realm.

The same mix-up runs across the package. Some siblings extend an odd `RealmObjectUtils`, or use `ConfigApi`, `ObjectSchema` or `MigrationRealm` where RealmObject, RealmObjectSchema and DynamicRealm are meant. Some also need RealmObjectProxy from `io.realm.internal`, not from `io.realm`. This class uses only the plain public types, so only its imports change and its body stays the same. The real check is that the package compiles and that the migrateSchema paths still build the same schema against a real DynamicRealm. A migration test going from an old schema version would cover that best.